The live player's view binding, like the other generated-style binding classes in the app, calls and overrides short, cryptic method names (c, g, i, l, n, q, and a k on a class called l_2) instead of the androidx data-binding API it builds on. These names don't match what the library declares, so the bindings probably don't compile or hook into the library's rebinding lifecycle, and they are hard to read. The binding classes should use the library's real method names, so the live player screen and the other screens bind as intended.

Today the live player binding takes its view array from l_2.k(view, 16, null, VIEWS_WITH_IDS). It casts slots 0 to 13 and slot 15 into the base constructor, calls q(view) and i() on the root, and overrides c, g, i and l. Functionally these do the expected things. c clears dirtyFlags. g reports whether any flag is set. i sets dirtyFlags to 2 and calls n. l always returns false because nothing is observed. The problem is the naming. The @Override annotations only hold if the base chain declares these exact names. Against androidx.databinding the real members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and the static ViewDataBinding.mapBindings. So I'll rename each call site and each override to those. I won't add adapter methods under the old names, because that would keep two vocabularies alive and hide whether the overrides are real.

No behaviour should change. The slot count stays 16 and the highest cast index stays 15. The order stays the same: setRootTag runs before invalidateAll, after overlayLayout.setTag(null). The dirtyFlags field still starts at -1 and is replaced by 2 during construction. The synchronized blocks and the bodies stay identical, only the names move.

The same renaming has to happen in every sibling binding: motion sensor, QR scan, message dialog, bright region and event list, plus any others. A half-renamed set would break the shared base classes. Some comments elsewhere still refer to g() or c() by their old names and probably need a look. A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. onFieldChange should return false for arbitrary arguments, and each mapped view should come back non-null with the expected type.